The coroutine lambda bodies in LogShareSuspendLambda cast their captured scopes and callbacks to placeholder types: CoroutineScopeRef, Function1Ref and Function3Ref. Neighbouring classes are moving to the real CoroutineScope, Continuation and FunctionN types. The mismatch means values passed between these classes do not line up. Scopes handed to DragGestureBlock, TapGestureBlock, UiBlock or TextChangeBlock, and callbacks read back from state, could fail their casts or fail to type-check. I want every scope and callback cast in this class to use the same standard types as the surrounding code, with no change in behaviour.

Right now each `when (label)` branch in LogShareSuspendLambda pulls `captured`, `firstArg`, `secondArg`, `thirdArg` or a state value and casts it to a placeholder type. Scopes are cast to CoroutineScopeRef, sometimes nullable. Callbacks are cast to Function1Ref, or Function3Ref in the drag gesture case. Those values then go straight into JobEntry, DragGestureBlock, TapGestureBlock, ParallelBlock, ScopeReader, UiBlock and TextChangeBlock, or get invoked directly, as in the `(firstArg as Function1Ref).invoke(j1)` call that feeds JobEntry.

The reason for the change is consistency across the codebase. DispatchingContinuation now implements `Function2<Any?, Any?, Any?>`, takes a `Continuation` instead of SuspendContinuation, and casts its captured scope to CoroutineScope. SwitchLambda2 casts to CoroutineScope instead of TaskScope. Once the helpers these bodies call expect CoroutineScope and real function types, the placeholder casts here become probably type errors or mismatched runtime casts. The fix is to use CoroutineScope everywhere CoroutineScopeRef appears. Callbacks become `Function1<Any?, Any?>` and `Function3<Any?, Any?, Any?, Any?>`.

I could introduce typealiases so the old names keep working. I prefer direct casts. They match what the other classes are doing, and an alias layer would hide which types are real. Making the generic arguments all `Any?` matches how these bodies already treat their values untyped. It also avoids pretending to know parameter types the surrounding code never states. Those casts will be unchecked generic casts, which is acceptable here since the types were already erased behind the old placeholders.

Nullability has to carry over exactly. The tap gesture body and the seek/transition body cast to `CoroutineScope?`, and the callback read from `lo.value` stays `Function1<Any?, Any?>?`. The null check before invoking it must keep working unchanged. In processBatch and case 10, `j` is declared before the `when` and assigned in each branch. Both the declaration and every assignment need the new type, or the definite-assignment shape breaks. The ChannelScope cast in the ParallelBlock body stays as it is. TextChangeBlock's `secondArg` is also a scope and must change. None of the control flow changes: labels, suspension checks against COROUTINE_SUSPENDED, and the `captured = null` reset all stay.

Beyond this class, the constructors and signatures of DragGestureBlock, TapGestureBlock, UiBlock, TextChangeBlock, ScopeReader and JobEntry still need a look. Their parameters need to accept CoroutineScope and FunctionN. If any still declare the placeholder types, the change has to go through them too. Once no users remain, the placeholder declarations themselves can probably be deleted.

For tests, I want coverage on the paths that actually exercise these casts. The JobEntry swap case needs a check that the block gets the scope and that the previous entry from `getAndSet` is still cancelled. The drag gesture case needs a check that both callbacks reach DragGestureBlock. The animation-finished path needs a check that the callback from state runs with the settled value and is skipped when state is null. Running each case through label 0 with real CoroutineScope and lambda arguments should show there is no ClassCastException.